The local-photo profile picture screen has three related problems. If 提交 is tapped right after a photo is picked, before compression has finished, the upload starts on a file that has no content yet. When the user has refused the photo permissions for good and then grants them in the app settings, coming back to the screen does nothing, and they have to start over to reach the gallery. When an upload fails, the failure dialog is not shown properly. The wanted outcome is that only a ready photo gets submitted, that granted permissions lead straight into the gallery, and that an upload failure is reported clearly while the screen stays open.

The submit click handler only checks that mFileTemp is not null. The comment above it admits the weakness: mFileTemp is assigned as soon as a photo is picked, before compression finishes, so a non-null value only means a file name was chosen. Tapping 提交 in that window calls showuploadDialog on a file that is probably still empty. I plan to also require mFileTemp.length() > 0. That treats "the compressor has written bytes" as the sign the photo is ready. It avoids adding a separate readiness flag that would have to be kept in step with the compression callback. Until then the user gets the existing "至少选择一张图片" toast. The edge case is a file that is part-written but not finished. I'm assuming the compressor writes it in one go, which I should confirm.

In onActivityResult, the DEFAULT_SETTINGS_REQ_CODE branch finishes the activity if cameraPerssiom is still missing but otherwise does nothing. So a user who grants the permissions in settings comes back to an idle screen. I'll add an else branch that calls choicePhotoWrapper(this), the same entry point the normal grant path probably uses. The requestCode check is nested twice inside that branch. It is redundant, but I'll leave it alone.

The upload failure callback dismisses progressDialog and calls DialogUtils.showMessageDialog directly. The OSS client delivers onFailure on its own worker thread, so touching views there is wrong and may throw or be ignored. I'll copy info into a final local and do the dismiss and the dialog inside runOnUiThread. The success path probably has the same threading issue and needs a look. I'll check whether it already hops to the UI thread.

Tests should pin three things down. First, tapping submit immediately after picking from the gallery shows the toast and sends nothing, and once the preview view is visible, a second tap stores a non-empty image as the member's avatar. Second, with the network down, submitting shows "图片上传失败" and the activity is not finishing. Third, after both permissions are denied and then granted through the settings screen, returning to the activity starts the photo picker.